When a capture returns no photo, the camera screen still switches to its result layout and shows an empty image. Also, after a photo is taken, leaving and returning to the screen restarts the camera behind the preview. Keep the live camera unless a photo actually arrived, and leave the camera stopped while a taken photo is shown, until the user cancels.

In the whenAvailable callback of CameraActivity, setViewVisibilityOnPictureTaken(false) runs before the null check on photo. So a null photo still hides the camera UI and shows the result layout with nothing in imgResult. The existing comment even says so. I move the call inside the photo != null branch, so the black background, the bitmap and the layout switch all happen together or not at all. A null result then leaves the camera view as it was.

The second issue is in onStart, which calls fotoapparat.start() every time. It is paired with the stop in onStop. If the activity goes to the background while a taken photo is shown, the camera restarts when the user comes back, even though the preview is hidden. I could track this with a separate field, but whether the camera_view is VISIBLE already records that state. So I start the camera only in that case. The cancel path probably restarts the camera itself, and I still need to check that. A test should check that a null photo leaves camera_view visible. It should also check that a stop and start while the result is showing does not start fotoapparat.